The settings screen registers a listener for the "CONTACTS_NOT_GRANTED" broadcast each time its view is created, and it never removes that listener. When the fragment's view is torn down and rebuilt, for example on detach and reattach, listeners pile up on the context and stay alive after the view is gone. The wanted result is exactly one active listener per live settings view.

At the end of onViewCreated, SettingsFragment creates a SettingsFragment$onViewCreated$noContacts$1 receiver. It is held only in a local variable and registered with ContextHelper.registerReceiver against requireContext(), using flag 1. Nothing ever unregisters it. Every time the view is recreated, one more receiver is added. The old ones keep a reference to the fragment, and they would still try to switch the contact toggles off through a binding that belongs to a view that no longer exists. The registration is tied to the view, so the teardown should be tied to the view too. I'll keep the receiver in a field and override onDestroyView to call super and then requireContext().unregisterReceiver(noContacts). onDestroy would be the wrong place, because a detach and reattach destroys the view but not the fragment.

The field is always set in onViewCreated before onDestroyView can run, so a null unregister should not happen in normal use. A test should detach and reattach the fragment and then check that exactly one registered receiver's filter has the "CONTACTS_NOT_GRANTED" action.